The GRS startup code still logs through AppLogger and delivers results through MainThreadScheduler. The rest of the compass module is moving off those old utility classes onto the shared logging and main-thread helpers, and this class is now out of step with them. This class should use the same helpers as everything around it, so the module has one logging path and one main-thread mechanism. The query flow, the latch handling, the log tags and messages, and the one-subscription-at-a-time behaviour of initGrs must all stay exactly as they are.

Right now GrsManager builds its observable from a StartUpInfo emission. It then maps through a query step that checks whether an earlier latch is still pending. The latch is counted down in three places: on success, in the retry-when-fail wrapper, and in doOnError. Each of these steps writes a line through AppLogger.info or AppLogger.error under TAG. initGrs subscribes only when dispose is null or already disposed. It observes on MainThreadScheduler.mainThread(), and both the success and failure consumers dispose the field and null it so that a later call can start again. Any other call just logs "has init".

The reason for the change is outside this class. The neighbouring classes (UcsManager, ApiKeyHandler, CompassFaConnectManager) are switching from AppLogger, ResourceUtils, PreferenceUtils and similar helpers to Logger, AppContextHolder, CompassUtils and the rest. If GrsManager keeps importing AppLogger and MainThreadScheduler, it stays tied to helpers the module is leaving behind. It would probably stop compiling once they are gone. So I swap the imports for Logger and MainThreadRunner and change each call site one for one. Every message string stays word for word, so the log output reads the same as before.

I'm not taking the chance to restructure anything. I won't fold the three countDown sites into one, and I won't rework how dispose is cleared. Those choices govern when the latch is released and when a new query may begin, and a pure migration should not move them. The other files call both Logger.i and Logger.info. Here I keep info and error, matching the old AppLogger method names, which keeps the change mechanical. I still need to confirm that Logger really exposes info and error with the same (String, String) shape. I also need to confirm that MainThreadRunner.mainThread() returns something observeOn accepts, and that it posts to the main thread the way MainThreadScheduler did. The comment in initGrs states that the callbacks run on the main thread, and the unsynchronised writes to dispose depend on that.

Beyond this class, everything that still imports AppLogger or MainThreadScheduler needs the same treatment. After that it is worth checking whether the old classes can go. Because the change touches only imports and call targets, the risk here is low. The one point to verify is the threading behaviour of the new main-thread runner.

A test should pin down the behaviour that has to survive. The first call to initGrs subscribes. A second call made while that subscription is active does not subscribe again and logs "has init". After either the success or the failure callback, dispose is null, so a further call subscribes anew. The latch reaches zero on the success path, the retry path and the error path. Both callbacks run on the main thread. If the logger can be captured, the test can also assert that the messages and TAG come out unchanged, for example "query grs doOnError countDown" and the "query api key on error" line.